The toolbar table panel's text export misbehaves in two ways. If the panel is given no summary or detail rows (null), printing the tables throws a NullPointerException instead of just printing the titles with nothing under them. Also, empty label cells are sometimes printed anyway: whether an entry is skipped depends on how the empty string was produced, not on its content. Printing should never crash on missing data. Every cell whose label is empty should be skipped, and repeated setups should not carry over column widths from earlier data.

Today firstRows and secondRows start out null, and the setup method assigns whatever is passed straight into them. The print routine loops with `i < firstRows.length` and `i < secondRows.length`, so a null array, or printing before any data is set, throws NullPointerException. The skip test for empty label cells compares with `!= ""`. That is reference identity, so it only works when the cell holds the interned literal. A label built at runtime, or read from somewhere else, that happens to be empty gets printed as a blank row.

I'll default both fields to an empty `Object[0][]` and normalize null arguments to the same value in the setter. I prefer this to adding null guards in the print method because every reader of the fields can then rely on them being non-null. For the comparison I'll use `!"".equals(cell)`, with the literal on the left. That way a null cell counts as non-empty and reaches printRow as before, with no new exception from calling a method on null. The setter's `if (firstRows != null)` width computation tests the parameter rather than the field, so it still behaves correctly after normalization.

summaryWidth and detailWidth are probably accumulated as maxima inside those blocks. So I'll reset both to zero at the start of the setter, or a second call with shorter labels would keep the old padding. A test should cover four things. Printing with null rows should output only the titles. A freshly created String that is empty should be skipped. A non-empty label should still print with its value. A second setup with narrower data should produce narrower padding.